On the home screen's update prompt, when I accept the update and the download fails, the "更新失败" error appears but the download dialog probably stays open, and the user is stuck with it. A failed download should show the error and close its dialog. A test should hold this so it does not come back.

NewIndexActivity shows an update AlertDialog on start. The existing test covers a failed update check: it expects the "更新失败" toast and no new activity. Nothing covers pressing the positive button and then having the download itself fail. My guess is the failure path shows the toast but never dismisses the dialog tied to the download. The failure handler probably needs a call to close that dialog, and that code still needs a look. I will fix it there and not in the test.

The new test waits until an alert dialog exists, turns on TestSupport.server().setFailing(true), clicks BUTTON_POSITIVE, and waits until ShadowToast.showedToast("更新失败") returns true. I use showedToast and not the latest toast text, because another toast could come after it. The failing flag is reset in a finally block so later tests are not affected. Last, it asserts with assertFalse that the latest alert dialog is no longer showing, which is why assertFalse is newly imported.